The ContextMenuComponentDsl marker constructor takes its second parameter as the unclear type abzh, when its callers and the other DSL and companion classes use Kotlin's DefaultConstructorMarker. It should use the standard marker type so that callers and the code base agree and the file reads clearly.

Today ContextMenuComponentDsl has two constructors. One takes just a StopBuilder and, per its doc, is private. The other takes a StopBuilder plus an abzh marker, ignores the marker, and delegates to this(builder). The companion calls that second form because it cannot reach the private one. The marker type abzh is unclear. Many sibling classes, such as ConfigDslCompanion, SurveyDslCompanion and WaypointItemCompanion, already take kotlin.jvm.internal.DefaultConstructorMarker for the same purpose. I want this class to match them, so I'll import DefaultConstructorMarker and change the parameter type. The body stays as it is.

The constructor's signature changes, so the companion that calls it probably passes a null or abzh-typed value, and that call site still needs a look to confirm it compiles. Any other reference to abzh also needs checking. A test should pin down that building through the marker constructor still wraps the given builder, and that build still casts to Stop.